If saving tag info in QuestionTagDao throws partway through, the exception is logged but the transaction that was begun is never ended. That leaves the database stuck in an open transaction and can break later writes. A failed insert should still leave the database in a clean state.

Right now the method calls db.beginTransaction(), fills ContentValues, writes the rows, then calls setTransactionSuccessful() and endTransaction(), all inside one try. The catch only logs "Insert post list failed" and prints the stack trace. If anything between beginTransaction and endTransaction throws, endTransaction is skipped. The transaction stays open on that connection, and later writes probably hang or fail. The fix is to end the transaction in the failure path too. Because setTransactionSuccessful was never reached in that case, ending it rolls the work back.

A plain finally would be simpler, but then endTransaction would run even when beginTransaction itself threw. It could also run twice if the normal-path endTransaction threw. So I track an inTransaction flag. It is set right after beginTransaction succeeds and cleared just before the normal endTransaction. The catch ends the transaction only when the flag is still true. A test should force a throw after beginTransaction and check that a later write works, and that no rows from the failed save were kept.